In the member lookup code, the name parameter of addFunctions and addNamedFunctions is typed through a one-letter import alias for classid.SimpleName. That makes the signatures hard to read. The type should appear under its real name in both the MemberProvider interface and its composite implementation.

Today CompositeMemberProvider imports classid.SimpleName under the alias e. Its addFunctions and addNamedFunctions declare `name: e`. Each of those methods just loops over delegates in list order and forwards the call. The MemberProvider interface uses the same alias for the same two declarations. Anyone reading these signatures has to go back to the imports to learn what e is.

I'll drop the alias and import SimpleName directly, then write SimpleName in the parameter types. The interface and the composite have to change together so the signatures keep matching. The type itself does not change, so there is no behaviour change, and callers and other implementations should compile as before. The d_2 alias for ClassDescriptor is just as unclear, but I'm leaving it alone for now to keep this edit narrow. Any other file that aliases SimpleName as e still needs a look. No new test is needed: a clean compile plus the existing MemberProvider tests is enough.